The security strategies no longer line up with their shared base class. The base class names its hooks one way, while the "none" strategy overrides methods under other names, so the strategies do not fit together. Error dialogs during authentication are built but never appear on screen. When the user switches to a different security type, the old type's stored secret and the wrong-attempt count stay behind. After a reset, the app goes to the migration screen when it should go back to the normal start screen. All strategies need one consistent, secret-neutral set of hooks, and these behaviours need fixing.

Right now the abstract strategy declares checkPin, onPinSubmitted, onAuthenticationCancelled and updateAttempts as its hooks, and cleanup as the shared teardown. The none strategy overrides verify, savePin, showPrompt and onAttemptsChanged with @Override, and also lock, reset and prepare, and none of these match. So the contract and its implementations have drifted apart. I'll settle on one vocabulary that isn't tied to PINs, since a strategy may guard a different kind of secret or none at all: matchesStoredSecret, saveSecret, showFragment, onAttemptsUpdated. Cleanup becomes releaseFragment, and getCurrentActivity becomes getHostActivity. I could rename the base hooks to the subclass spellings instead, but those are PIN- and prompt-specific too. I'd rather fix the names once, in terms of what each hook does. The none strategy then drops @Override on lock, reset and prepare, because the base doesn't declare them. The other subclasses probably need the same renames, and I still need to check them.

In showErrorDialog the builder calls create() and keeps only a dismiss action in dialogDisposable. Nothing ever calls show(), so the user never sees the error message and never gets to the OK button that re-shows the entry UI. Calling show() on the builder returns the same dialog and displays it, so dialogDisposable still works for closing it from releaseFragment.

Switching security types needs a hook on the outgoing strategy. I'll add an open deactivate() that calls an open clearStoredSecret(). The base clearStoredSecret only puts the attempt counter back to MAX_ATTEMPTS. Subclasses override it to remove their own secret and then call super, so the counter reset always happens. Whatever code handles choosing a new type has to call deactivate on the old strategy. I still need to find that place.

The companion is currently private and unnamed, which keeps MAX_ATTEMPTS out of reach for subclasses in other files and for tests. I'll make it public under the name DEFAULT and rename the backing var from maxAttempts to pinAttemptCount. MAX_ATTEMPTS still reads that var on every access, so changing the var changes the value seen everywhere, with 10 as the default. onReset still resets the application first and navigates only if an activity is still held. It just goes to StartActivity.start instead of callShowAvoMigration.

Edge cases I keep: releaseFragment can run twice, for example after onAuthSuccess and then cancelAuthenticate, and its guard against a null or already-completed processor stays as it is. onAuthSuccess still emits AUTH_OK before releaseFragment completes the processor. AUTH_ABORT still dereferences the processor with !!, so it needs a live processor from authenticate(). The wrong-PIN path still has no lower bound: a stored 1 becomes 0 and that value goes to onAttemptsUpdated. The ok-button handler, AUTH_CANCEL and the no-touch branch of authenticate all call showFragment now. The comments that mention cleanup or updateAttempts need the new names.

Tests should cover these points. A wrong input lowers the stored count by one and passes that new value to onAttemptsUpdated. A correct input emits AUTH_OK, resets the counter to MAX_ATTEMPTS and completes the stream. The error dialog is actually showing after showErrorDialog, and releaseFragment dismisses it. Calling releaseFragment twice doesn't throw. deactivate resets the counter through clearStoredSecret, including when a subclass overrides it. onReset starts the start screen when an activity is present.